The job field on CameraVoiceCallFragment is named voiceCallJob, but it holds a room-polling job, the one started with a VoiceCallPollJob, not a voice call. The misleading name makes the start/cancel/refetch logic harder to follow. Rename it so the name says what the job does, with no change in behaviour.

The fragment keeps one ParentJob field that three places share. The lambda in CameraLambda launches a VoiceCallPollJob on the fragment's scope only while the field is null and reuses it on later updates. P cancels the job and then clears the field. R starts a fetch only while the field is null. Calling it voiceCallJob suggests it tracks the call itself, when it is really the polling job, so I am renaming it to roomPollJob. A wrapper or a second field would add indirection for what is purely a naming problem.

The rename has to cover every reference together: the declaration, both uses in P, the check in R, and the null check and assignment in the lambda. Otherwise the build breaks, or a stale reference keeps the old name alive. Because the field is public, I still need to search the project for any other users. Behaviour must not change. P still cancels before it nulls the field, and a test should confirm that after P, the next R or lambda update starts a new poll, and that repeated updates do not start a second one.